The namespace deletion queue tests do not check that enqueuing a batch of deletions leaves an already-queued node/namespace pair alone when the batch holds only pairs sharing its node or its namespace. An implementation that matches on either field would wrongly drop such entries, and nothing would catch it.

The existing test in NamespaceDeletionQueueTest checks that dequeuing one (node, namespace) pair removes only that pair and that retrieveNamespaceDeletionEntry then comes back empty for it. It does not cover the batch path, enqueueNamespaceDeletions, when an entry is already queued. If the queue's matching of existing rows against a batch checks nodeId or namespaceId alone, or builds a cross product of the batch's nodes and namespaces, it would probably knock out a queued (node, first) when the batch has (node, second) and (node + 3, first). That pair appears nowhere in the batch; it only crosses the batch's pairs. So matching has to be on the exact pair.

I'll extend the same test method and not write a new one, reusing mapping and the nodeId, first and second values already there. I re-enqueue the single mapping, enqueue the crossing batch, and assert that (nodeId, first) is still present. Then I dequeue all three pairs so the queue is left clean.